The Robolectric tests for the app each carry their own private copies of the same setup plumbing. Each has code to point every base-URL setting at the stub server, to give the device shared storage, to idle the main looper and wait for a condition, and to launch MainActivity and click through the consent dialog. FloatBallsTest and MineFragmentTest repeat this nearly line for line, and the analysis tests need parts of it too. Keeping these copies in sync is error-prone, for example when a new base-URL holder appears. I want one shared place for this setup, so that each test reads as just its scenario.

Today FloatBallsTest defines three private static setup helpers. The first, pointAt, writes the stub server's base URL into AppContextHolder, AppConstants.DOMAIN_URL, BaseUrlProvider and WeatherApi.Host.baseUrl. The second, idle, keeps calling shadowOf(mainLooper).idle() with 20 ms sleeps until the given real milliseconds pass. The third, waitFor, loops idle(50) until a BooleanSupplier holds or 10 seconds pass, then asserts the condition. The weather-ball test then adds an external "device-storage" dir and builds MainActivity with setup(). It idles 300 ms, grabs ShadowDialog.getLatestDialog(), clicks positiveTextView and calls pointAt(server) again. MineFragmentTest's setUp does the same dance, and the analysis test imports the same pieces. That is three copies of one recipe.

The cause is simple: each test stands alone and carries its own copy of the plumbing. The second pointAt after the consent click exists because accepting consent probably triggers initialisation that resets some base URLs. That ordering is exactly the kind of detail that drifts when it lives in several places. If one copy forgets the re-point, that test quietly talks to a real host.

I'm creating a final utility class, AppTestHost, in the app's root test package, with static methods pointAt, addDeviceStorage, idle and waitFor. I'm also adding launchAndAcceptConsent(server), which builds and sets up MainActivity, idles, clicks the consent button, re-points at the server and returns the ActivityController. Returning the controller rather than the activity matters because MineFragmentTest keeps the controller for lifecycle calls, while FloatBallsTest just calls get(). The analysis test launches from the launcher instead, so the class also needs separate acceptConsent and launchFromLauncher pieces. I also want idleUntil, which doesn't assert, and waitForAdvancingClock for callers that need the looper clock to move.

The alternative the code suggests is an abstract base test class with a @Before doing the launch. But the tests differ in ordering. FloatBallsTest clears FloatBallsUiHelper's hideReasons and sets visibility before launch. MineFragmentTest launches in setUp. The analysis test wants a launcher intent. A base class would force one lifecycle on all of them, while static imports let each test keep its own order and read almost the same as before.

Edge cases: behaviour must stay identical. That means the same 300 ms idle before looking for the dialog, the same 10-second bound with the final assertTrue in waitFor, and the same re-point after consent. waitFor idles without moving the looper clock, which differs from the new clock-advancing variant. Each helper's doc comment should say which one it is, so nobody swaps them by accident. addDeviceStorage must still run before launch in FloatBallsTest. It stays the first line of the weather-ball test, ahead of the hideReasons reset.

Once the helpers move, FloatBallsTest sheds its imports of Dialog, AppContextHolder, AppConstants, WeatherApi, ShadowDialog, ShadowEnvironment, BooleanSupplier and BaseUrlProvider. It keeps assertTrue and shadowOf, which other code in the file probably still uses. MineFragmentTest and the analysis test drop their own copies the same way. No new test is needed, since the existing suites are the check. The weather-ball test should still find the container and main ball, and MineFragmentTest should still see tabs appear. If the consent or re-point ordering were wrong, those waits would fail within 10 seconds.